In the job experience edit dialog, the grey hint text in the input field vanishes once the user taps into the field and then leaves it. It should come back on focus loss, so users can still see what the field expects.

Right now `showEditDialog` inflates a fresh `EditText`, stores it in the `inputEditText` field and sets its hint. The focus listener clears the hint to "" when the field gains focus. On blur it restores `inputEditText.getHint()`. That value is already "", because the focus handler just cleared it, so the hint never comes back. Reading the shared field is also fragile: `inputEditText` is replaced on every call, so an older listener can end up reading a different view.

The hint text is already passed in as `hintTips`. The listener should restore that value directly, not read it back from the view. Marking the parameter `final` lets the anonymous listener capture it. The dialogs in `MyResumeEduFragment` and `MyResumeBasicInfoActivity` probably use the same pattern and need the same treatment.

A test should focus the field, then blur it, and assert that the hint equals the original text. It should also call the method twice with different hints and check that each field restores its own hint.